Robolectric UI tests that need a logged-in user have to repeat the same steps each time: start the app at the splash screen, fill in user and password, set the keep-connection box, and tap login. A shared way to reach the home screen as a given user would cut that duplication and keep tests readable.

The abstract AppTest base already offers a launch helper and a next() helper. next() builds and sets up whatever activity was started last, using its intent's class name. It returns that activity. A login flow is simply a chain of these calls. Launch SplashScreenActivity, take next() as the login screen, fill its fields, click, then take next() again for the home screen. I'll put that chain in one helper on the base class so subclasses stop hand-rolling it. The helper takes the login, a password that defaults to "Mnt@2024", and keepConnection, which defaults to false.

I set the checkbox explicitly rather than only when keepConnection is true. That way a default state left in preferences can't leak into the test. The view ids user, password, keepConnectionCheckbox and loginButton must match the login layout, so I'll check them. I also need to check that the splash screen really goes straight to login. If authentication runs on a background thread, next() may need the looper driven first, so tests should confirm the returned activity is the home screen.